The sort option code for the listing filter calls into helper types with terse, unclear names (jk.s, jk.j_2) for its null checks, equality comparisons and constructor marker arguments. Nobody reading SortOption can tell what these do without looking them up, and the same helpers recur across the filter, result, text and sort-list code. Please replace them with the standard Kotlin runtime equivalents that the project already has available, so the code is readable and no longer depends on those helpers. How sorts are applied to and read from URLs must not change.

SortOption currently calls s.f on incoming parameters, s.e on the simple class name in getKey, and s.a to compare a URL query value with a sort's paramValue in Factory.fromUrl. Its synthetic constructors, and the Factory's, take a j_2 marker argument that they ignore before delegating. From how they are called, s.f is probably a parameter null check, s.e a null check on an expression's value, s.a a null-tolerant equality check, and j_2 the default constructor marker type. So I plan to use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and DefaultConstructorMarker, keeping the same message strings such as "httpUrl" and "this::class.java.simpleName".

I am not writing local helpers or inlining the checks, because the rest of the code treats these as shared runtime calls. The other classes that use the same helpers need the same swap so nothing still imports from jk: FilterOption, Result and its Failure, DeleteTextChecker and its holder, and SortOptions. SortOptions also uses ik.l_2, ik.a_2, a0.a and p_2.m, which I will replace with Function1, Function0, Unit.INSTANCE and CollectionsKt.listOf. Subclasses or callers that pass null for the marker need no change, since null fits either type. Any remaining references to the old helpers elsewhere still need a search.

Behavior has to stay the same. A test should check that applyTo removes both order and title_order before adding the sort's own parameter, for example turning ?genres=x&order=asc into ?genres=x&title_order=desc under TitleDescSort. It should check that fromUrl returns the first match in allSorts, so order wins when both parameters are set, and returns null when the query value is absent. It should also check that getKey still returns the simple class name, and that a null httpUrl is still rejected.